The usage repository is moving to the app.usage package, and its getUsage() now loads asynchronously instead of returning the usage directly. The menu presenter still uses the old package and the old call. Its "has an active usage" check must keep working and keep its current meaning.

MenuPresenter.hasUsage() calls usageRepository.getUsage() twice. It is true when a usage exists and its status is not FINISHED. In the relocated app.usage.UsageRepository, getUsage() returns a Single<Usage> that falls back to the device store. A null check on that is meaningless, and reading .status from it will not compile. The synchronous value is now the in-memory `usage` property. It has a private setter and is set by checkUsage, getUsage and updateUsage. I'll switch the import and read that property. The menu item handler and UsageInfoPresenter do the same, so the callers stay consistent. I'll use the property rather than currentUsage(), which returns the same value.

The property reads memory only. Before anything loads it, hasUsage() gives false, and it does not consult the device store. A usage with a null status still counts, because null is not FINISHED. The two reads remain, as the doc comment already says. Tests should cover four cases: no usage gives false, FINISHED gives false, NOT_INITIALIZED gives true, and INITIALIZED gives true.